The response adapters for single-flag "success" results, including the one for TakeawayReceiveGiftResult, still depend on our own GraphQL adapter and JSON types. Those types are imported from several different in-house packages from file to file. We want every such adapter to work as a standard Apollo Kotlin adapter, with the same wire behaviour, so they plug into the Apollo runtime and we can retire the in-house layer.

SuccessResultAdapter8 currently implements our ResponseAdapter. It reads and writes through the in-house JsonReader and JsonWriter, and delegates the boolean to Adapters.BooleanAdapter. The sibling adapters for NotificationReminderSettingResult, CreateMealGroupResult, CancelAftersaleResult and others do the same job. They pull these types from app.graphql, app.graphql.api or app.graphql.runtime.AdapterRuntime, and even spell the boolean adapter differently (BooleanAdapter in one, booleanAdapter in others). That inconsistency is the real cost. Rather than unify on one of our own packages, I'm moving all of them onto Apollo's Adapter, its json JsonReader and JsonWriter, and its top-level BooleanAdapter. That removes our wrapper instead of adding a fourth variant. The method signatures for fromJson and toJson stay the same shape, so the bodies barely change.

The behaviour has to stay identical. This adapter returns directly from the else branch of the selectName loop rather than breaking, and I keep that. A missing "success" must still go through throwMissingField from app.ui5 instead of defaulting to false. toJson still writes only the name and value, leaving the object braces to the caller. I'm passing success positionally to the result constructor. The named form probably isn't needed, and this matches the other files. The same edit has to land in every sibling adapter. One of them calls throwMissingField as an extension on the reader and needs to use the plain function form. Tests should pin down a round trip, a missing field throwing, and a repeated key keeping its last value.